Callers pick a database through DatabaseHelper.getInstance by passing bare numbers like 1 and 3. Nobody can tell from the call which database is opened, and a wrong digit slips by quietly. Callers should name the database they mean, so the code is easier to read and review.

Today ProductCategoryFragment calls DatabaseHelper.getInstance(getActivity(), 1) twice, once for getAllProductCategory and once for getAllProductCategoryByLevel(1). The literal 1 picks the business database and 3 picks the region one, but only someone who already knows the helper can tell that. The same pattern shows up across the fragments and activities that read geo position, the selected city, merchant types and region ids. I want named constants on DatabaseHelper, BUSENISS for 1 and REGION for 3, and I'll use them at every call site instead of the digits. I'd rather do that than add a wrapper per database, because the getInstance signature and behaviour stay as they are.

The category-level argument to getAllProductCategoryByLevel(1) has nothing to do with picking a database, so it keeps its literal. Other places probably call getInstance with digits too and should be searched for. A test should confirm that the constants resolve to the same instances as 1 and 3 did.